The session test suite still checks that the login screen's "forgot password" and "register" links open their screens. Those entry points are going away from the login flow, so the test should stop expecting them. The suite should keep passing and cover only what the login screen still offers.

In SessionTest, linksOpenForgottenPasswordAndRegister starts NewLoginActivity, clicks R.id.tv_forget_pwd and expects startNext to be an UpdatePasswordActivity, then clicks R.id.tv_enter and expects a RegisterActivity. The login screen is dropping these links, or their targets, as part of the wider work, so this test would fail or stop compiling. Rewriting it to assert that the views are hidden might seem better, but that couples the test to layout details that may be removed outright. The cleaner choice is to delete the test along with the now-unused UpdatePasswordActivity and RegisterActivity imports.

The other tests stay unchanged, including the password visibility toggle test just above, which checks iv_express's selected state and the input type of passwd. I still need to check that no other test in the suite uses those activities or view ids. Once the test is removed, the suite should compile and pass without touching the removed screens.